In AccessibleEditView, the private helper that decides whether the field is single-line has the unclear name `isSingleLine_2`. The name says nothing about why a second variant exists or how it differs from Android's own single-line notion. That makes speech, braille and key-handling code hard to read, and it invites confusion when someone maintains it later. Behaviour should stay exactly the same. The helper just needs a name that says it checks the field's input-type multi-line flag.

Today `isSingleLine_2()` returns true when `getInputType()` lacks `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE`. Its comment says this holds "whatever setSingleLine says", so it deliberately ignores the `setSingleLine` state. Several places call it. `speak` uses it to compute `bSingleLine`. `appendBrailleLine` calls it for no apparent effect, right after a bare `getInputType()` call. The DPAD up/down branch in key handling uses it to decide whether to speak the current line. The focus/review path uses it, with `isPasswordField()`, to choose `moveToBottom()` over returning to `reviewPreviousLine`. The "_2" suffix hints that another single-line check exists, which is unclear and misleading.

I'll rename it to `isSingleLineField()`. That reads as "is this field single-line" and keeps it apart from the framework's `isSingleLine`-style notions. I'm leaving the body and the comment untouched, so every caller gets the same result as before. I'm not merging it with any other check, because its semantics (input-type flag only) are intentional. The odd result-discarding calls in `appendBrailleLine` stay as they are. Dropping them is a separate cleanup, and `getInputType()` might have side effects I haven't verified.

Because the method is private, only this class should reference it. Still, I'll search the project for `isSingleLine_2` in case a test or reflection uses the string, and the other files changing alongside may need the same update. No behaviour changes, so a test only has to show that the class compiles and that single-line versus multi-line input types still drive DPAD speaking and focus movement the same way.